The PDF viewer screen talks to the PDF library only through single-letter names: it implements an interface called `c`, and it loads documents and jumps pages through a chain of `a(...)` calls. Nobody reading the activity can tell what each call does, and any change is risky. The screen should use the library's descriptive API for loading, default page, page-change callbacks and jumping to a page. Behaviour must stay exactly the same.

Right now `PDFViewActivity` implements `com.joanzapata.pdfview.a.c` as its page-change callback. It opens files with `pdfView.a(name).a(page).a(this).a()`, and it calls `pdfView.a(progress)` from `getProgressOnActionUp` on the BubbleSeekBar. Every step of the chain has the same name, so you can only tell them apart by argument type and position. I read them as from-asset, default-page, page-change listener, load, and then a jump-to-page call. I'm moving the activity to the library's named API: `OnPageChangeListener` from the listener package, `fromAsset`, `defaultPage`, `onPageChange`, `load` and `jumpTo`. That makes the intent readable without changing what gets called, in which order, or with which values. I'm keeping `pageNumber.intValue()`, the default page of 1 for `SAMPLE_FILE`, and the rule that only the finger-up progress value goes to the view.

No other file has to change along with this one. The PDF library package itself must expose these names, and the class that implements the callback needs its `onPageChanged`-style method name to match the renamed interface. I still need to check that part in the rest of the activity. I'm leaving the BubbleSeekBar's `b` listener type alone for now. Nothing in the observable behaviour should change, so a test should pin down three things: the sample opens on page 1, a resource opens at the passed page number, and lifting the seek bar moves to that progress page while the page-change callback still fires.